Several places in the library-handling code of this class (and similar code elsewhere) convert a List to a JLibrary array with the same cast written twice in a row, as in (JLibrary[])(JLibrary[]). The doubled cast does nothing, clutters the code, trips linters and IDE inspections, and makes readers stop to wonder whether it means something. The code should carry a single cast at each of these conversions, with no change at all in what the getters, add and remove methods return or store. This is pure cleanup so the code reads clearly and inspections stay quiet.

In this class, getLibraries returns a raw List, and getLibraries() (the public one), getExports, the add path and the remove path all turn that list into a JLibrary array with list.toArray(new JLibrary[list.size()]). Every one of those calls is wrapped in two identical casts to JLibrary[]. The raw toArray returns Object[], so one cast is needed. The second cast is applied to a value that already has type JLibrary[], which makes it a no-op. Six sites have it: the two getters, two setLibraries calls in the add path (libraries and, when export is true, EXPORTS), and one setLibraries plus one setExports in the remove path.

I'm dropping only the redundant outer cast and keeping the single required one. Generifying the list would also remove the need for any cast, but getLibraries and the surrounding raw-typed code would then need wider changes, so I'm staying with the narrow edit. Another file, RunConfigurations, which carries only a single cast, loses it entirely because keySet().toArray is already typed there. That reasoning doesn't carry over here, because the List in this class is raw. Runtime behaviour is identical: the array is still built from a typed JLibrary array of the right size, so there is no ClassCastException risk and no difference for empty lists. The "never null" comment on the getter still holds, and the contains, add and remove logic and the handling of a null exports list stay untouched.

Other files in the change follow the same pattern: ContentSetFilterChooser and XSLTStarter, including its getValue casts for the XSLT options. Any remaining doubled casts elsewhere probably deserve the same sweep. No new test is really required. The existing tests for getLibraries, getExports, and adding and removing with and without export should keep passing, and a compile with cast warnings enabled should no longer flag these lines.